GameEndReason, like the project's other enums, builds and exposes its entries through a raw, untyped list from an unclear helper package. Callers of getEntries get no element type. The entries should come from Kotlin's standard enum-entries support, typed to GameEndReason, with declaration order unchanged.

Today GameEndReason keeps a static $ENTRIES built by EnumEntryLists.of(values()) and returns it from getEntries as a bare IndexedList. Both names come from an import package whose purpose is unclear. The list carries no element type, so any caller has to cast each entry back to GameEndReason. The other enums, such as BilledBy, HomeAway, GameMode and DriveResult, share the same pattern, so I am fixing it the same way across all of them rather than patching this one file.

I will build $ENTRIES with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries as EnumEntries<GameEndReason>. The list still wraps values(), so declaration order, ending with SUSPENDED then OTHER, stays as it is. The label and detail fields and the constructor stay untouched. Callers that cast raw elements probably still need a look, and the old imports must go away everywhere. A test should check that getEntries matches values() in order and size.